Three branches of the dispatching function call helpers that do not fit what they are used for. When a scroll animation is cancelled because the scroll was not fully consumed, the consumer should get a proper coroutine cancellation exception, and the message should keep both numbers. The scroll placement should snap the float offsets to whole pixels by rounding, in the usual way. Saving an edited chat message should run its coroutine in the scope tied to the chat screen's view model, so the work follows that model's lifecycle. All three branches should keep their current structure and flow.

The scroll-cancel branch checks whether Math.abs(consumedDelta) is less than Math.abs(requested). When it is, it calls scrollConsumer.cancel with an exception from ExceptionFactory.create. The message names both values, and the branch returns Unit.INSTANCE. What ExceptionFactory.create returns is unclear. cancel expects a CancellationException, so I'll use kotlinx.coroutines' ExceptionsKt.CancellationException with the same message and a null cause. That way the cancellation reads as a normal cancellation and not as some other failure. The comparison, the message text and the return stay the same.

The placement branch sets scrollDelta.inPlacement to true and calls ScrollDelta.place with deltaX and deltaY. Each delta is scrollOffset on its own axis and 0.0f on the other. Afterwards the branch sets inPlacement back to false. Right now both deltas go through DimensionUtils.toDimension, and what that helper does to a float is unclear. The place call needs whole pixels, so I'll use DimensionUtils.roundToInt. I still need to confirm that roundToInt exists in DimensionUtils with a float-to-int signature. I also need to check that its rounding gives the expected result for half-pixel values and for negative offsets, since scrolling can go either way. A zero delta on the axis that isn't scrolling should stay zero.

The edit-save branch turns a blank draft into null. It then launches ChatMessageUpdate with the mask 3 and clears editState8 without waiting for the coroutine. DimensionUtils.scopeOf is an odd place to get a scope from. The job should run in the view model's own scope, so it is cancelled when the model is cleared, and that scope is ViewModelKt.getViewModelScope. That means chatScreenState2 has to be a ViewModel, which I should check at its declaration. The imports for androidx.lifecycle.ViewModelKt and kotlinx.coroutines.ExceptionsKt have to be added. After that, the old helpers may have no other callers, and that's worth checking.

Tests should cover four things. First, requesting 12 and consuming 4 cancels the consumer with a CancellationException whose message contains both numbers. Second, consuming the full amount does not cancel. Third, a fractional offset is placed as its rounded integer on the right axis. Fourth, an edit-save launch is cancelled when the view model is cleared, and a blank draft reaches the update as null.